When the pull-to-refresh header or the load-more footer of our list view is hidden, the list still leaves an empty gap of a full row's height where it would be. The blank strip appears above the first order and below the last, and it looks broken. Hidden rows should take up no space at all. Pulling down to refresh must still start only when the list is really showing its first row, not when it is scrolled part of the way down.

In `init`, the header and footer are plain TextViews that go straight into `addHeaderView` and `addFooterView`. The header starts out GONE, and the touch handling switches it between VISIBLE and GONE as `pulled` changes. The list measures a header or footer view itself, though, and it reserves a full row's height even for a GONE one. Setting the visibility hides the text but leaves the gap. The pull gesture is allowed only while `getFirstVisiblePosition() == 0`, which treats the header row as the top of the list.

I put each row inside a small LinearLayout and give that box to the list instead. The box has WRAP_CONTENT height, so when its only child is GONE it measures to nothing. The `header` and `footer` fields still point to the TextViews, so the existing code that sets visibility, text and the footer's click listener keeps working. This is simpler than adjusting layout params or heights by hand on every pull. A single helper handles both rows.

The position check now needs more care. When the header box has no height, the first visible position can probably move past the header even though the user is at the top. The new test allows any position up to `getHeaderViewsCount()`, and it also requires the first child's top to be at or below `getPaddingTop()`, or the list to have no children. That way a first row that is scrolled partly out of view does not count as the top. A test should check three things. A hidden header adds no height above the first order. A hidden footer adds none below the last order. Pulling down from the real top still shows the header, while pulling from a list scrolled partly down does not.